The address book test for approvals is tied to the screen's internals. It reaches into the lists through the swipe list's wrapped adapter and reads data objects typed as department records. It drives navigation by calling item click listeners directly. It waits on the view model's list before checking anything. If the screen's lists stop being that kind of adapter, or stop holding those records, the test breaks even though nothing a user sees has changed. The test should check what the screen actually shows and do what a user does: tap the row for 销售部, then tap the breadcrumb for 测试公司.

Today `users` and `depts` cast `recyclerBook` and `recyclerDept` to `SwipeRecyclerView` and take `originAdapter` as a `BaseQuickAdapter`. They then map its `data` entries as `DeptData` to get names. Navigation works the same way. The test pulls `onItemClickListener` off the department adapter and calls `onItemClick(null, null, 0)`. It does the same on the parent list's adapter, but passes that adapter as the first argument instead of null. Before any of this it waits on `mViewModel.deptList.value != null`. So the test pins the adapter class, the list class, the item type and a view model field. It does not check the rows a person would see.

The fix I want is to read the laid-out rows instead. The new helper `shown` takes a `RecyclerView` and a view id. It walks `childCount`, finds the `TextView` with that id in each child, and collects its text. For departments that view is `R.id.tv_dept_name`, and for members it is `R.id.tv_user_name`. `users` and `depts` become one-line calls to it. That drops the `BaseQuickAdapter`, `SwipeRecyclerView` and `DeptData` imports, and brings in `RecyclerView` and `R`.

I could keep using the adapter while avoiding the casts, but that still checks data rather than what is on screen. I prefer real taps over calling listeners. `StockScreens.row(list, text)` is already in the test code, and I'll use it to find a row by its text and call `performClick()`. That means clicks go through whatever listener the screen wires up. They no longer depend on a particular listener API or on passing nulls.

The waits need reshaping now that rows are read from the view. Only children that have been laid out count. The lists probably fill asynchronously, so checking right after `setup()` could see an empty list. So the separate view model wait goes away. Instead I wait until `depts` equals exactly `listOf("销售部", "生产部")`, which covers both loading and the seeded order. After tapping 销售部 I wait for `users` to equal `listOf("Admin")`. After tapping the 测试公司 breadcrumb I wait for the same two departments again. The old check was only that the size was 2, so exact names are stricter. At the end, after `pause().resume()`, I wait for all three names in order, with 华东销售 last. That replaces the size-3 wait plus the indexed assert.

One edge case: `findViewById` can return null for children that aren't that row type, and `mapNotNull` skips those. Another: `shown` only sees children that exist in the layout. These lists are short enough that every row should be laid out. That still needs a quick check against the layout of the address book screen.

Related tests are moving the same way. The form test waits until the row's text itself matches. The approval centre test's `laidOut` helper stops forcing a `LinearLayoutManager`, so layouts probably supply their own now. The test should pin down the seeded departments in order, the member after drilling in, a return to the root through the breadcrumb, and the new department showing up third after resume. The middle part of the test, with the add button and stored JSON, stays as it is.